The phone songs test stops once it has checked that a song's bytes can be read back. It says nothing about the artist tab. We want coverage showing that the tab lists each artist only once and that tapping an artist opens a page of only that artist's songs, so regressions in artist grouping get caught.

The existing test in PhoneSongsTest drives the phone music page and ends by reading the stream for "Cedar" and comparing it to the expected ID3 bytes. The artist view is never exercised. Grouping or navigation from the singer tab could break and nothing would fail. The fixture data appears to hold several songs, with "Ada Lind" owning two of them. I infer the library holds two distinct artists in total, so a correct tab shows two rows rather than one per song.

I am extending this same test rather than writing a new one, so I can reuse the phone, host and list set up earlier. After clicking vmusic_tab_singer, I wait with MyMusicPages.runUntil until the adapter count is 2, because loading is probably asynchronous. Then I find the Ada Lind row with rowWithText and click its view. Finally I assert that the top fragment is LocalAlbumDetailFragment and that its vlist holds exactly 2 songs. No production code changes here. If the assertions fail, that points to a fix being needed elsewhere.